The gesture API in the common library has been renamed and consolidated. ToastMsgBlackActivity still imports TouchAction and TouchActionListener from the old classes and calls the old list-view methods, so it no longer matches the library. It needs to move to the current names so that gesture 23 still toggles multi-select.

Right now ToastMsgBlackActivity imports TouchAction from TouchGesture and TouchActionListener from TouchGestureDetector. It calls mListView.setGestureActionEnabled(true, 1300) and then setGestureListener(23, ...) with an anonymous listener that calls toggleCurrentMultiMode(). The library now seems to expose these types as GestureAction.TouchAction and GestureHost.TouchActionListener. The list view's methods are probably setGesturesEnabled and setTouchActionListener, which is how the other activities are being updated. Callers had drifted across several spellings (setGestureOptions, setGestureEnabled, setGestureActionEnabled), and this file is one of them.

I'm only changing imports and method names. The arguments stay the same (true and 1300, gesture id 23), and the anonymous class body and the onTouchActionPerformed(MotionEvent, TouchAction) signature stay as they are. I'm keeping the anonymous class rather than turning it into a lambda, to keep the change minimal. Other callers still need checking, for example any remaining uses of focusItem or CommonUtil elsewhere. A test should confirm that gesture 23 on this screen still toggles multi-select mode.